Moving a selected order line on the chart by ticks works out its own price increment and rounding, separately from the rest of the trader. Near increment boundaries, or for instruments without matching rules, the chart's price can differ from the one order entry would produce. Chart stepping should follow the instrument's market rules exactly as other order-price code does.

When the selected line moves by some ticks, the current code takes the limit price and asks the instrument's rounding context (an IncrementRuleSet) for a rule using the direction ticks < 0. If no rule is found it steps by 0.01 and rounds against the first rule in the set. That is a private copy of tick logic with its own fallback. It also reads getRoundingContext rather than getMarketRules, so the chart can disagree with the price other code produces.

Rather than fix the fallback here, I am handing the whole step to OrderPriceUtils.stepPrice with the limit price, ticks and getMarketRules(). That gives one definition of "n ticks from price", and the jmarketrules imports go away. I still need to confirm that stepPrice uses direction-aware rule choice when moving downward across a boundary, and that it handles empty or missing rules. setPrice stays the undoable path. A test should step up and down across an increment boundary, use zero ticks, and use an instrument without rules, and check that the results match what order entry gives.